The view-binding classes are inconsistent about the helpers they call. The same child-lookup operation goes by different names in different files, for example `find`, `findChild` and `a`, and the "missing required view" failure goes through `Failures.raise` in one file and `Errors.fail` in another. This makes the bindings hard to read, hard to search and fragile whenever a helper is renamed. Every binding class should call the child lookup by one descriptive name and report missing views through one shared error helper. Which views are required, their lookup order and the error message must all stay the same.

Today the `bind` method in `FragmentListenNamesBinding` works through a labelled block called `missingId`. For each required id, in a fixed order, it sets the shared `id` variable and calls `ViewBindings.find(rootView, id)`, casting the result where a typed field is wanted. Some entries stay plain `View`s, namely btnNext, btnPrevious, shimmerView and topView. On the first null it breaks out of the block. Past the block, it turns `id` into a resource name and passes "Missing required view with ID: " plus that name to `Failures.raise`, then returns null, which is reached only if that call returns.

The problem is not in the logic but in the names. Related binding classes call the same lookup as `ViewBindings.a`, `ViewBindings.findChild` or `ViewBindings.find`, and they report failure through `Errors.fail` or `Failures.raise`. Anyone reading or grepping these classes has to learn several names for one operation. A change to the helper also means touching several aliases. I want one descriptive lookup name, `findChildViewById`, which says what it does: it finds a child of the root by id. I also want one error holder, `BindingErrors`.

I am renaming at the call sites and not adding wrapper aliases. Keeping `find` and `findChild` as aliases on `ViewBindings` would leave the inconsistency in place. Rewriting the bind methods as a loop over a table of ids would be a larger change than this needs. Keeping the labelled-break structure means the `id` value at the break, and so the message, stay exactly as they are. The casts, the plain-`View` entries, the lookup order and the nested `ShimmerNativeWithoutMediaBinding.bind(shimmerView)` after the shimmerView null check all stay as they are.

For the error path, this file moves from `Failures.raise` to `BindingErrors.raise`, and I update the import and the comment about raise returning. Another binding file moves from `Errors.fail` to `BindingErrors.fail`, so `BindingErrors` probably has to offer both `raise` and `fail` for now. I need to check that it does, and that both throw rather than return. Otherwise these methods fall through to `return null` and callers get a null binding. Folding the two entry points into one is a reasonable follow-up, but I will leave it out so the change stays a rename.

Beyond this file, every binding class that uses the old lookup names needs the same edit, including the ZikarAndAzkar pager, morning azkar, hadees home and topics details bindings. `ViewBindings.findChildViewById` has to exist with a signature that works both with the explicit casts here and without them, because some files assign the result directly to a typed local. That means a generic return type. I should search for any remaining callers of `find`, `findChild` and `a`, and of `Failures` and `Errors`, before removing the old names.

A test should inflate each layout and check that `bind` returns a non-null binding with every field filled in. It should also cover a root missing one required id, checking that an exception is thrown and that the message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. A case where only the shimmer include is missing would confirm that the outer id is reported, not an error from the nested bind.